The list of finished downloads does not show when each download happened. A history row shows the episode name, but its date field never gets a real value, because the download's start time is not carried through to the record that backs the row. This holds both for downloads that just finished and for ones restored from the saved history. Users should see, on each finished row, the date the download started, formatted the same way dates appear elsewhere in the app. Without it, the history cannot be told apart or ordered by time.

Today `DownloadActivity` turns each finished download (state 3) into a `DownloadRecord` with an empty file name, the id, the size and the url. It also copies `download.c` into a downloaded-bytes field. `DownloadRecord` already has a `date` field and a `getDate()` getter, but nothing in this path sets the date, so the row's `date_tv` probably shows zero or nothing useful. On the restore side, `AppDatabase` rebuilds each saved record as `g_2(request, 3, size, size)`. That object has nowhere to put a start time, so even a saved date would be lost on reload.

The start time needs to travel with the download object itself. I'll give `g_2` an extra constructor argument for the start time, placed before the two size values. Its `c` field then holds that time in milliseconds instead of a byte count. `DownloadActivity` copies `download.c` into `setDate`, and `AppDatabase` passes `record.getDate()` back in when it rebuilds a record. The downloaded-bytes field on `DownloadRecord` goes away. For a finished download it only repeated the size, and nothing reads it. I considered stamping the date when the history list is built, but that would record when the list was shown, not when the download started, and the date would change on every visit.

Because `c` no longer counts bytes, the test helper `fetch` cannot wait on it. I'll have it wait on state plus the download's percent from `b()`: 100 for the two finished episodes, and 50 for the partial `/files/partial/101.mp4` fetch in `activeDownloadShowsItsProgressAndCloseRemovesIt`. The 50 assumes the stub serves half of that file, which I still need to check against the stub server. The wait compares a float exactly with `==`, so it only succeeds if `b()` reports exactly 100 and exactly 50. If the percent is computed in a way that drifts, the wait will hang instead of failing clearly.

There are some edge cases. History saved before this change has no date in its JSON, so Gson will leave it at 0 and those rows will show the epoch date. That is acceptable, but I should confirm the formatter does not throw on it. The old `downloadedBytes` key in existing JSON should simply be ignored on read. Other callers of the `g_2` constructor and other readers of `.c` probably exist and need a look, so they don't quietly treat the start time as a byte count.

The test captures `System.currentTimeMillis()` right before fetching Episode 2. It then asserts that the row's `date_tv` equals `AppShareHelper.formatDate(start)`, alongside the existing name, play and delete checks. This pins the whole chain: the download manager records the start time, the activity carries it into the record, and the adapter shows it formatted. The assertion holds only if `formatDate` is coarser than the few moments between capturing `start` and the download starting, which is probably true if it formats to the day. I'll also rename the test so it states that the start date is listed.